When no configuration name is given, the admin pages always load the default smith.config path. If the engine was started with a different configuration file, the admin shows and edits a file other than the one in use. It should resolve to the configuration the engine actually runs.

Today AdminConfig.getInstanceConfig treats a null or empty configName as "the default". It builds an InstanceConfig from SmithResources.getDefaultConfigFilePath(), and a named config is looked up in getAvailableConfigs(). The engine's own configuration, though, is set once at startup by ApplicationServices.createApplicationServices. That method falls back to the default path only when its configFile argument is empty. So when a custom file is passed, the admin's unnamed config and the running config differ. Saving through the admin handlers then never triggers the reload check, because AbstractActionHandler.save compares the saved config's file with the running config's file.

The fix is to ask ApplicationServices.getInstanceConfig() for its config file. I still build a fresh InstanceConfig from that path, not the running instance itself, so admin edits stay separate until they are saved. This relies on createApplicationServices having run first. Callers before init still need a look, because they would hit a null. A test should start the services with a non-default file and check that an empty or null name yields that file.